Screens that check whether the user is pro always behave as if the user is not, even for people who have paid to remove ads. Their pro check falls back to "not pro" because the host never hands it the real status. The pro status the main activity already knows should reach every screen, so paying users get the pro experience.

Right now `MainActivityContent` wraps `AppContent` in `BrinefenTheme` and nothing else. The screens' `LocalIsPro` is its own `staticCompositionLocalOf { false }`, separate from the app's pro local `ConverterAdapterHolder.converterAdapter`. So even where a host provides the app local, screens reading `LocalIsPro` still get the default `false`. I could provide both locals side by side, but two locals for one fact will drift apart again. Instead I am making `LocalIsPro` the same object as `ConverterAdapterHolder.converterAdapter`. Then in `MainActivityContent` I provide `isAdFree` to it once, inside the theme and around `AppContent`, so every screen beneath sees the real value.

Because the local is static, a change in `isAdFree` recomposes the whole subtree under the provider. That should be rare, so I accept it. The style side effect after the theme block stays outside the provider. Other hosts probably need a look, such as the widget configuration that the doc comment names as a provider. A test should check that with `isAdFree` true a screen reading `LocalIsPro` sees true, and that without any provider it still reads false.